The adaptive screen's view model no longer matches the shared helpers and the UI state it uses. The reading of filter values is built on a free-standing string lookup helper. The state field that holds an error is also named in a way that the rest of the code no longer uses. As a result, the view model falls out of step with the renamed APIs elsewhere in the app. It should read values and report errors through the current names, so that it keeps compiling and behaves the same.

Right now getIntValue and getStringValue read filterValues through a top-level getString(map, key, default) call. getIntValue then parses the result with toIntOrNull and falls back to the default. callAction writes into the UI state's error field in three places. It clears the field when a request starts and when a LIST or FILTERS screen arrives, and on failure it sets it to the exception message or "Unknown error". The shared code is moving toward extension-style helpers, the way isStringValid is becoming a receiver call on strings in the MFA login view. The state's error property is also becoming errorMessage. Those old call sites need to follow.

I'll switch to filterValues.getString(key, default) and rename the argument in each copy call to errorMessage. The semantics stay the same. A missing or non-numeric entry still gives the default, and the initial-load flag is still kept only while loading. I should check that the extension getString on the map type actually exists with the same default behaviour. I should also check that the UI state class renames its property and that composables reading state.error are updated, probably in the screen that shows the message. A test should confirm that a non-numeric stored value returns the default int. It should also confirm that a failed action sets errorMessage to the exception text, or to "Unknown error" when the exception has no message.